The registry guards its one-time initialization with a custom `SuspendLock`. That lock has to be maintained separately from the coroutine tooling the rest of the code already uses. I want the registry to rely on the standard coroutine mutual-exclusion primitive instead, with the same serialized, suspend-friendly initialization behaviour as today.

Right now the `DependencySource` constructor stores a `SuspendLock` in the untyped `base` field. The initialization path checks whether `deferred.state()` is `Pending` and returns early if it is not. Otherwise it casts `base` back to `SuspendLock`, calls `lock()` and re-checks the state inside a try block. That is classic double-checked initialization. kotlinx.coroutines already has `Mutex`, which offers the same suspending `lock()`/`unlock()` pair. So the simplest change is to construct a `Mutex` and cast to `Mutex` at the use site. The locking shape stays exactly as it is, and I avoid switching to `withLock`, which would restructure the try/finally for no real gain.

`Mutex` is not reentrant. I need to check that nothing under the lock calls back into this path on the same coroutine; `SuspendLock` probably behaved the same, but that is worth a look. Every other place that casts `base` to `SuspendLock` has to change too. If nothing else uses `SuspendLock`, the class itself can probably go. A test should run several concurrent callers while the state is `Pending` and confirm that initialization runs only once and that every caller sees the result.